The store list adapter has accumulated clutter that makes it harder to read and maintain. It imports and looks up a parent layout that nothing ever uses. It holds the activity in a throwaway local variable. The native ad error message is built with a string builder for a single concatenation. The click label sits in its own single-use variable. Parameter names like "obj" and "errorCode" say nothing useful. I want this tidied so the code reads plainly, with no change to behaviour, log text or tracking ids. The sibling list adapters and fragments should get the same cleanup.

Right now StoreViewHolder calls findViewById on R.id.lyt_parent and stores the result in a local LinearLayout that is never read, and that lookup is the only reason the LinearLayout import exists. In the constructor, the context is cast to AppCompatActivity, kept in a local, and then getSupportFragmentManager() is called on it with the result thrown away. The onAdFailedToLoad override names its LoadAdError parameter "errorCode", which is misleading because it is an error object and not a code. It also builds the message through AppUtils.newBuilder only to call toString() once. onAdClicked puts "NATIVE" into a local that is used a single time.

I'll keep the changes mechanical so nothing observable moves. The unused lookup and its import go. The cast and call collapse into one expression. I'm keeping the fragment manager call itself rather than deleting it, because it is a call with no visible effect and removing it is a separate decision. The log line becomes a plain concatenation that produces exactly the same "Error Laod Native Ad: " text, typo included, so anything matching on it still works. The tracking id "ADMOB_ALL_STORES_NATIVE" and its comment stay put. The ItemClickListener parameter is renamed from obj to store. That rename is source-compatible, so no callers or implementers need to change.

ReviewAdapter, SearchAdapter, ReviewAdListener and FavouriteStoresFragment carry the same patterns, so they get matching edits. In the fragment that means replacing the literal 1 with LinearLayoutManager.VERTICAL, which lets the WrongConstant suppression go. No new tests are needed. A check that ad click logging still passes the same id and "NATIVE" label would confirm that nothing regressed.